In AdapterDayPlainUnFinish, the field and constructor parameter holding the hosting screen are named MyfareWorkPlainFragment, exactly like their class. A call such as MyfareWorkPlainFragment.delete(...) then reads like a static call on the class, which makes the delete path confusing to follow. The sibling day-plan adapters have the same habit. I want ordinary, clearly instance-looking names throughout, with no change in behaviour.

Right now the adapter keeps its host in a private field named MyfareWorkPlainFragment, of type MyfareWorkPlainFragment. The constructor parameter has the same name too. Inside the confirm button's onClick of the delete dialog, the call MyfareWorkPlainFragment.delete(itemList.get(index).get("id")) resolves to the field, because a variable takes precedence over a type when the name is used as a qualifier. So it works, but anyone reading it has to stop and work out whether delete is static. I will rename the field and the parameter to fragment and update the assignment and the delete call to match. The field is private, so callers passing the fragment positionally are unaffected. Still, I want to search the file for any other use of the old name, since a leftover one would quietly point at the class instead of the field.

For consistency I am doing the same in the sibling adapters. The Resident, Committee and Manager adapters get fragment. AdapterDayPlainSecond's host is an activity, MyfareDayPlainSecond, so it gets activity; there its desc read also needs updating. The renames only touch private members and parameters, so there is nothing behavioural for a test to pin down beyond compiling, and confirming a delete still forwards the row's id to the host.